The guide tab's voice playback misbehaves in several ways, and the guide tests don't catch any of them. Tapping a point's play button should start streaming at once and not hold up the screen while the clip loads. Opening the guide tab again should release the player the old tab was using. In auto guide, opening a point's detail screen and coming back should not stop locating. Walking to the next point should then play that point's own clip through to the end, after which the play button shows again. The tests should hold all of this in place.

Today the shadow player's media info for CLIP has a preparation delay of 0, so a synchronous prepare and an asynchronous one look the same in the tests. Nothing shows whether tapping `scenic_spot_detail_playbtn_voice` blocks the main thread while the stream loads. I'll give the clip 200 ms to prepare and check right after the tap that the player is still in PREPARING, then let `assertPlaying` wait for it to start. If the app code prepares synchronously, this fails. The playback start then probably needs to move to a prepared callback, and that code still needs a look.

The first guide test already opens a point's detail screen. After that I want it to leave the tab for `home_page` and come back to `home_around`, which builds the guide tab again. I'll keep a reference to the shadow player from the earlier tap, since the create listener overwrites `player` with each new MediaPlayer. Then I'll assert that the old player has reached END. If the tab drops its player without calling release, that assertion catches the leak. Where the release belongs, probably the fragment's teardown, still needs checking.

The auto-guide test currently stops once the first point's clip ends and the pin shows. I want it to go on through a real lifecycle round-trip: tap point 1, open its detail, then pause, stop, restart and resume the main activity. After that, walking to 32.2780, 118.9420 should start a clip. To drive those lifecycle steps I need the ActivityController, not just the activity. So `guideTab` will build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller in a field, and every test that goes through `guideTab` gets the same setup it had through `App.open`.

To prove the second point plays its own clip and not a replay of the first, spot index 1 (江堤观景台) needs a distinct voice URL. I'll register media info for "upload/voice2.wav" with the same 10000/200 timing. Then I'll swap that spot's `voice` in the stub server's data for an array holding that URL, and assert on `getDataSource()`. The stub data is shared by every test, so the swap runs under the StubServer class lock and is undone in a finally. The data is only needed while the guide package downloads, so I can restore it right after `downloadedGuideTab` returns, even if that call throws.

For the edge cases: after walking to the second point, the newest player must be STARTED with the second data source. Idling the main looper for 10 seconds covers the clip's 10000 ms length. After that the play button must be VISIBLE again, as it is once the first clip finishes. If locating stopped in onPause or onStop and never resumed, no clip would start and the state check fails. If the completion handling is tied to the old player or to a stale listener, the button check fails.

The other test classes are being extended in the same style, with stub data edited under the lock and restored in finally, so this file follows that pattern. It needs imports for JsonElement, JsonParser and ActivityController. The asserts should pin down four things: the tap does not wait for the stream, the tab being built again releases the old player, locating goes on after the detail screen, and the next point's clip plays to its end with the button back.